The shared helper class has grown confusingly named methods. Some names are long or redundant. Others say nothing about what the method does, such as the colour-blending helper being called as if it were a timer call. Related helpers for rounding, colours and registry lookups are also spread across several classes. Callers such as the main panel, tables, trees and sliders should use one consistent, accurately named set of helpers. The goal is easier reading with unchanged behaviour: timings, window centring, colours and rounding must stay as they are.

Today the main panel creates a Utils instance as a stopwatch. It calls startTimer() before each construction phase: the sound player, the mixer, the optional master effects when EqualizerEngine.isFeatureAvailable(9) holds, and the file archive. It then logs elapsed() at the end of each phase. When the file archive is undocked, the frame is sized to 800 by 600 and placed with the static Utils.centeredLocation using the screen size and the frame size. The names are the problem, not the logic. startTimer repeats the class's role. The colour-blend helper that SearchTable calls is named startTime, which reads like a timer method. Rounding, colour-alternation and registry helpers live in Buffers and ColorUtils.

I'm renaming the instance method to start() and the static one to centered(), to match the blend, round, joinItems and readRegistryValue names callers elsewhere move to. I could keep the old names as deprecated aliases. But leaving two names for one thing is what made the helper hard to read, so every caller moves at once. That means SearchTable, StripedTree, EqualizerSlider, ComponentState and LibraryManager switch too. Any remaining caller of the old names still needs a search and fixing, or the build breaks.

This file's behaviour must not change. Each start() still resets the measurement before the next phase, including inside the feature-9 branch. Centring still uses the frame's current width and height after setSize. A test should check that centered returns the same point the old method did, including when the frame is larger than the screen. It should also check that elapsed() after start() measures only from the latest restart.